The contract pager setup in the saving-life policy screen wires view model events through the generic events package's observer. The policy UI should own its observation helper instead, so policy screens don't depend on that generic events package for this hookup. Behaviour must stay unchanged.

Right now, once the pager exists, ContractPagerSetup observes contractFields from AppUtils.getPolicyContract(mainViewModel2) with a ContractObserver. It then calls EventObserver.observe with mainViewModel2, the value 6, mainViewModel2.events() and the fragment's getViewLifecycleOwner(). I want that call to go through an ObserveHelper in app.policy.ui, so this code no longer imports events.EventObserver. The meaning of 6 is unclear to me. I'm passing it along untouched rather than renaming or reinterpreting it, because other callers probably rely on the same selector.

I'm keeping the signature identical, and the same lifecycle owner, so events are still tied to the view lifecycle and not the fragment. Making this a drop-in swap keeps the change mechanical and avoids reworking ContractObserver. ObserveHelper has to exist with a matching static observe in the policy UI package. Any other EventObserver users probably need a look too. A test should check that events are delivered once the pager is built and stop after the view is destroyed.